Several screens keep a boolean field named `networkUtil` that holds the result of `PhoneUtil.detect`. The name reads like a helper class, not a yes/no answer, so `if (!networkUtil)` is confusing. The field should be renamed everywhere to say plainly that it means "the network is available", with no change in behaviour.

In `CrowdDetailPayActivity.getData()` the private field `networkUtil` is set from `PhoneUtil.detect(mContext)`. When it is false, the method shows the `no_net` toast. Otherwise it builds `topMap` and goes on with the request. The value is a connectivity flag, but the name suggests a utility object, and that makes every negated check read oddly. The same field name and the same pattern appear in many other activities and fragments, for example ShowActivity, CrowdDetailActivity, MyFragment, RepairFragment, CrowdActivity, InvestFragment, SignActivity, ArisersDetailActivity, MyCrowdActivity and ActivityFragment. I want to rename it to `networkAvailable` in all of them at once so the codebase stays consistent.

I am keeping it as a field and only changing the name. I could turn it into a local variable or inline the `detect` call. That would be a larger change, and I would first need to check that nothing else reads the field. Each branch, toast and cleanup call must stay exactly as it is. Because the field is private, each class stands alone. There is no new behaviour to test, so the real check is that the project still compiles and no reference to `networkUtil` is left.